The Robolectric UI tests each carry their own copies of the same plumbing. Every test repeats the login, start-home-screen, fetch-user-info sequence, and several define their own helpers for laying out a RecyclerView, clicking a row by title, and collecting row texts. The copies have already drifted, for example to different layout heights. I want one shared version that all tests use, so a fix to that logic applies everywhere.

Right now MoreTest's openMore calls Session.login, builds MainActivity through Robolectric, and then calls Session.userInfo. TeamTest, StorageTest and TeamMonitoringTest repeat that same three-step opening. MoreTest also has a private layOut that measures the list at 1080 by 10000 exactly so that every row becomes a child. StorageTest's shownText lays its lists out at 4000 high instead. StorageTest's clickRow hardcodes tv_titleListName and liLayItem, while TeamTest and TeamMonitoringTest call a clickRow that takes the title and click ids as arguments. I'm putting the opening sequence into Session as home(email, password), which returns the MainActivity, and moving layOut, clickRow and texts into the existing Ui helper class, which already has waitFor. I'd rather have a single shared layOut than per-file variants, because the point is to stop the drift.

Edge cases follow from that choice. shownText would now lay out at the shared height rather than 4000. That is harmless, because a taller exact height only keeps more rows as children. Ui.layOut gets called with a View in shownText and a RecyclerView in MoreTest, so it should probably accept a View. Ui.clickRow keeps the explicit title-id and click-id parameters, so StorageTest's call now has to pass tv_titleListName and liLayItem itself. Ui.clickRow should still fail loudly when no row matches. Unused imports such as View and ArrayList go away where the local helpers are removed. There are no new behaviours to test. The existing tests passing unchanged in substance is the check that the shared helpers behave like the old copies.